The id-to-entity table on Client2 is reached under several names and through several lookup calls (get, lookup, findByKey, find), and its size is read with count. The codebase should settle on one name and one vocabulary for this table, so readers can see that all these call sites share one map and its API reads the same everywhere.

In this renderer, Client2.entityTable is read with get when resolving each pending id to its ActorRef. It is read with get again, result discarded, for each stale id. Its size is taken with count(1946710966) when activeCount is rebuilt after a removal. Elsewhere the same map appears as pendingMap, idMap, playerMap, actorTable, lookupMap and records, queried through get, lookup, find or findByKey. So the table's API is being settled on find for keyed lookup and size for the entry count, and those call sites move to the single name entityTable. Here that means get becomes find and count becomes size, keeping the same opaque int argument.

This is a rename only. The loops, the lastFrame check against frameCounter, and the slot rebuild stay as they are. A null result from find would still throw at entry.value, as get would. The stale-id loop stays a plain lookup. I still need to confirm that no caller is left on the old method names. A test should pin down that activeCount and the order of activeList are unchanged after a removal frame.